In the artist's list of show proposals, rows show wrong information after scrolling. A recycled row can keep counting down the time of a proposal it no longer shows, so its time label jumps between values. Buttons hidden or shown for one proposal's state, and the time label's colour, carry over to unrelated proposals. Separately, for proposals posted two or more hours ago, the elapsed hours are sometimes one too few. For example, posted at 10:30 and viewed at 13:45 reads "2 horas" instead of 3. Each row should reflect only its own proposal, with correct elapsed time.

The view holder in this adapter is reused by the RecyclerView, but `configurarDatos` treats every bind as if the holder were fresh. When a proposal is recent enough, the bind calls `cTiempo`, which creates and starts a `CountDownTimer` that rewrites `tvTiemposSolicitud` every second and sets "1 hora" in `onFinish`. Nothing keeps a reference to that timer. When the holder is rebound to another proposal, the old timer keeps running and a new one may start beside it. Both write to the same label, and the old one can overwrite the new item's text. The `horaXmin` flag is also never reset between binds, so its value leaks from one item to the next.

The fix I want is to keep the running timer in a field on the holder, assign it right after `.start()` in `cTiempo`, and cancel and clear it at the top of `configurarDatos`, resetting `horaXmin` to false at the same point. I could instead cancel in an `onViewRecycled` override on the adapter. But then the fix would live in two places, and a direct rebind without recycling would still leak a timer. Cancelling at the start of every bind covers every path into the holder. Once cancelled, a stale timer's `onFinish` can no longer write "1 hora" into a reused row. Timers still running when the list is torn down entirely are a separate matter, and that lifecycle probably still needs a look.

The same stale state affects visibility. The `switch (list.estado)` probably hides or shows `btnVerPropuesta`, `btnVerDetalle`, `btnVerDetalleVerde` and `btnEliminar` only in some branches, and probably recolours `tvTiemposSolicitud` in some branches too. A branch that changes nothing inherits whatever the previous item left. I'd rather not hardcode default visibilities in Java, because that duplicates the layout and drifts when the XML changes. So I'll read each button's visibility and the label's `ColorStateList` in the constructor, right after `findViewById`. At that point they still hold the inflated layout's values. Each bind then restores them just before the switch. Using `getTextColors` keeps the full state list rather than flattening it to one colour.

The elapsed-hours branch for two or more hours apart subtracts one hour whenever the posted minute `horaMin` is non-zero, regardless of the current minute. That is only right when the current minute hasn't yet passed the posted one. The correct condition is `horaActualM < horaMin`. The documented example still holds: posted 10:30 and now 13:10 gives 10 < 30, so 3 − 1 = 2 horas. Posted 10:30 and now 13:45 now gives 3 horas instead of 2. Posted 10:00 gives 3 horas for a current minute of 10 under both rules. An equal minute, 10:30 against 13:30, does not subtract, which is right for a whole three hours. I'll update the comment there, and the one near `cTiempo` that says each bind starts a new timer.

Nothing outside the holder needs to change. The new fields, the capture in the constructor, the reset at the start of the bind and before the switch, and the assignment in `cTiempo` are all local to this class.

Tests should pin down several things. Binding a holder to a recent proposal and then rebinding it to an older one must leave no timer writing the label; advancing the clock should leave the second item's text intact. Binding a state that hides a button and then a state that doesn't must show that button again, with the label's original colours restored. The hour rule should be checked at 10:30 against 13:10, 13:30 and 13:45, and at 10:00 against 13:10.